Some reading panels draw their own toolbar, but the shared reading action bar above them stays on screen, so users get two toolbars stacked on top of each other. The panel hosting code needs a simple way to hide the whole reading action bar, and to show it again, without reaching into its internal layout. At the same time, the action bar has to keep building against the title-bar component, workspace, account, reading-plan, link-set and telemetry APIs it uses, several of which have been reshaped or renamed. Its behaviour must otherwise stay exactly as it is today.

Today ReadingActionBar exposes its root `layout` only indirectly, through `dragTouchTarget` for drag handling. Nothing lets a caller hide the bar as a whole. A panel that shows its own toolbar would have to grab that drag target and change its visibility, which uses the drag hook for a purpose it was not meant for. I want a small, named entry point that says "hide or show the whole bar" and nothing more.

I'll add a `visibility` Int property that reads from and writes straight to `layout.visibility`, with a short doc comment naming its purpose. I considered exposing `layout` publicly, but that would let callers change margins, children or listeners too. A pass-through property keeps the surface narrow and matches the View visibility constants that callers already know. Keeping no separate stored field means the getter can never disagree with the real view. I should probably still check whether `height`, which describes the visible bar height, needs to take a hidden bar into account for callers that lay out content below it. I will not change that here without looking at those callers first.

Most of this change is keeping the class in step with collaborators whose shapes have changed. On the title bar, the state fields become `canShowTitle`, `title`, `shortTitle`, `contextText`, `linkSetValue` and `isLinkable`, and `ResourceTitleBarUI` now takes `onParallelBooksPressed`. Several getters have become properties: `worksheetSectionId` on the fragment, `isAuthenticated` on both `authenticationAuthority` and `accountsRepository`, and `actionBarPanelKind`, `resource` and `readingPanelKind` on `actionBarView`. Controls visibility is now collected from `controlService.isShowingControls`. The panel-history result carries `back` and `forward`, and `ampli.topToolbarHistory` names its arguments `oldPanelKind` and `newPanelKind`. Going the other way, `workspaceManager.isNormalMode()`, `section.isFollowsOnly()` and the key link manager's `getPreferredBibleResourceId()` are now function calls. `ReadingPlanUtilities` offers `isOverdue` and `isDueToday` as extensions on the session, so I call them inside `with(ReadingPlanUtilities)`. None of this should change behaviour; it is the same data under new names.

`ILinkSetChanged` now takes a non-null `LinkSetValue` in both `onSelected` and `setAllToMatch`, and its second parameter is named `linkSetFollowOnly`. My anonymous implementation in `linkSetChangedListener` should use that same parameter name, so it doesn't differ from the interface and trigger a warning. It can keep forwarding the pair to `workspaceManager.updateWorksheetSectionLinkSet` unchanged. Since `show` is already given `LinkSetValue.from(section.linkSet)`, the non-null signature should fit. Other implementers of the interface probably need the same update and still need a look.

The reading reminder logic must keep its order exactly. No current session with the preferred Bible gives New; no session otherwise gives Hidden; a session with no date gives HasSessions; then Overdue, then DueToday, then HasSessions. The extension form must not reorder these branches. The early return when the account is not signed in and the guard against a reminder job that is already running both stay as they are.

For tests, I'd check that setting the new property on the bar changes the root layout's visibility, and that reading it back returns what the layout reports. `setTitle` should fill `title` and `shortTitle`, and `setContextForMinimizedToolbar` should fill `contextText`. The reminder state should come out right for each branch, with a session that is both overdue and due today resolving to Overdue. The back and forward buttons should follow the `back` and `forward` flags from the history flow. A history navigation should log the previous kind as `oldPanelKind` and the target kind as `newPanelKind`.